DialogHelper has several helpers that all show the same simple title-and-message dialog: showMessage, showAlert, showAlertDialog and showErrorMessage. Callers choose among them by chance, and that makes the code harder to read and maintain. Every caller should use one consistent entry point.

In this activity there are two such call sites. showFuturePointsHelp calls DialogHelper.showMessage with a null title and the future_points_help string, but only when the clicked view is an ImageView. The share path calls showMessage with no_selection_title and no_selection_message when nothing is selected. Across the project, callers do the same job with showAlert, showAlertDialog or showErrorMessage, so the shared helper is what I am converging on. Each site here only needs a one-word change to showDialog, keeping the same context, title and message arguments.

Before doing that, I still need to check that showDialog accepts a nullable title, because the help dialog passes null. ChartFragment passes an extra boolean, so showDialog probably has an optional parameter whose default behaves like showMessage's current default. Whether the old helpers can be removed depends on the call sites not shown here. A test should check that both dialogs still appear with the same title and text.